When the update-list reply contains an empty column such as an element with nothing between its tags, the parsed value comes out empty, not "0". Numeric fields then fail or misbehave downstream. Empty fields should read as "0", matching the other list services.

Today each record chunk has its wrapper tags stripped and is split on "><". That leaves pieces like "A>1</A", and the loop keeps the text after the first ">". An empty field reaches the loop as "A></A", and it probably ends up as an empty string. That empty value then flows into the P_S_UpdateList fields, where numeric parsing probably chokes. The sibling services each carry their own copy of this parser, so they need the same fix for the result to stay consistent.

The smallest fix is to rewrite every "></" to ">0</" before the split. That string only occurs inside an empty element. Between columns the joint is "</A><B", which contains "><" but not "></". The pattern has no regex metacharacters, so replaceAll is safe to use. Touching the per-column substring logic would be more fragile.

Edge cases:
- Empty text columns also become "0", which callers should check.
- Self-closing tags are not covered.

A test should check three things: an empty column yields "0", non-empty values are unchanged, and the column count stays the same.